The class describing the anonymous-chat partner is called ChatReport, and that name suggests an abuse report rather than the person being chatted with. The type and the fields that hold it should be renamed to say what they are, so readers stop misreading them.

ChatReport's own doc comment says it is the partner of the anonymous text chat as findMeet describes it. UserInfoListener builds one from the user-info payload and passes it to ChatInfoUpdater. ChatInfoUpdater then copies chatFragment.profile into messageAdapter.report. MessageAdapter uses that field only to pick the partner's avatar by gender. Nothing in these uses has anything to do with a report, so the name is misleading. The fix is to rename the class to ChatPartner and rename the adapter field from report to partner. I leave ChatFragment's profile field name as it is, because "profile" still reads correctly.

This is a pure rename with no change in behaviour. The constructor's arguments, the greeting field and the null check before the avatar lookup all stay the same. I need to update the imports and type uses in ChatInfoUpdater, ChatFragment, UserInfoListener and MessageAdapter, plus the doc comment in UserInfoListener. I should also search the project for any other use of ChatReport or messageAdapter.report. A successful compile is the main check. A test could confirm that the partner avatar still follows gender.